The settings navigation content and its sibling classes are typed against the project's own callback interfaces, `ContentLambda` and `ActionLambda` from the `functions` package. These should be the standard Kotlin function interfaces for three-argument content and zero-argument actions. Because of this mismatch, the classes don't line up with the widgets and containers that take plain Kotlin functions, and every hand-off needs custom casts. I want these classes, their fields and the casts at the widget call sites to use the standard function types, with rendering and click behaviour unchanged.

SettingsNavContent currently implements `ContentLambda` and switches on `kind`. One branch renders a "Sign out" NavItem and another renders a NavigationBarItem. In both, a remembered click handler is pulled from the composer and cast to `ActionLambda` before it is passed to `NavItemKt.NavItem` or `NavigationBarItemKt.NavigationBarItem`. The `invoke(Object, Object, Object)` shape already matches a three-argument function, so the fix is a type-level swap. The class should implement `kotlin.jvm.functions.Function3`, and the two casts should become `Function0`. The switch, the remembered values, the 3462/0 flags and the `changedFlags & 0xe | 0x180c00` mask all stay as they are.

I could instead keep `ContentLambda` and have it extend `Function3`. That would leave two names for one concept, and the `functions.Function4` import elsewhere shows the project already mirrors Kotlin types it should just use. Swapping the imports everywhere is cleaner.

The classes hand instances to each other, so this can't be done in this file alone. SettingsItemContent, ScreenHost, SectionList and ToggleAction all store or construct these callbacks, and their fields and constructors need the same types. SectionList's `invoke` must take `Object` as its second parameter so it properly overrides `Function4`. ToggleAction should implement `Function0` so the `(Function0) remembered` cast in SectionList holds at runtime. The same applies to whatever remembered object SettingsNavContent stores, and I still need to check what that object is. The widget signatures probably also need a look to confirm they accept `Function0`.

A test should render each `kind` and tap the item. It should check that the cast succeeds and that the selection state or sign-out action fires as before.